The emergency SMS item still reads the current group's identifier the old way, while the rest of the client now identifies the current group by its SSI. The "no group" check and the message destination should use the group's SSI. Otherwise the emergency text may be checked against, or sent to, the wrong group, or not build.

When the user is online, the emergency item does two things with the current group from GroupManager. It compares the group's id against -1 to decide whether the user belongs to a group. It also passes that id as the destination to ChatMessageFactory.createTextMessage, along with MessageService.SessionHolder.ssi as the sender. Elsewhere the client now reads getCurrentGroup().ssi. PttDownTask uses it for its -1 "not attached to any group" check and the session id. The new MessageDecoder uses it when answering a cookie report. The group's identifier is probably exposed as ssi now, so this class has to follow or it falls out of step.

I'm only switching both reads, the -1 guard and the createTextMessage destination, to .ssi. I'm not adding a separate lookup, because PttDownTask already treats ssi == -1 as "no group". The -1 sentinel and the path that reports no group stay as they are. The location text, the session save and MessageSender stay as they are too. Other callers of getCurrentGroup().id still need a check. A test should pin two things: a group with ssi -1 takes the no-group path, and a real group's ssi ends up as the target of the stored and sent entity.